Across the plugin's source, many signatures spell out Bukkit and JDK types by their fully qualified names instead of importing them. Examples are org.bukkit.Chunk and org.bukkit.block.Block in the chunk-origin tracking class, and EventPriority, Listener, Plugin, ConfigurationSection and Consumer in other classes. Sometimes this happens even when the type is already imported. It makes the code noisy, hard to scan and inconsistent from file to file. I'd like these references written with ordinary imports and short names everywhere, with no change in behaviour.

In the origin-tracking class, the methods waiting, populated and applied take an org.bukkit.Chunk spelled out in full. The file already imports org.bukkit.Chunk and uses the short name inside the method bodies, for example in the Chunk chunk = block.getChunk() lines. The methods eligible, recorded, record and forget take org.bukkit.block.Block in full, and the file has no import for Block. The result is a mix of short and long names for the same type in a single class, which is just leftover clutter. Other classes have the same habit: event priorities inside the Stage enum, the listener and plugin fields, configuration sections in the option readers, and functional interfaces in handler signatures.

The fix is mechanical. I add import org.bukkit.block.Block here and replace each fully qualified Chunk and Block with its short name. In the other classes I do the same for every type they spell out, adding the imports they need, such as EventPriority, Listener, Plugin, Consumer, ConfigurationSection, Material, BlockMultiPlaceEvent, BlockState, JavaPlugin, CommandSender and Component. I considered wildcard imports to cut the import lists down, but the files already use explicit single-type imports, so I keep that style.

The main risk is a name clash, where a short name could resolve to a different type. Nothing in this class declares its own Block or Chunk type, so I don't expect a clash. In the other files I still need to check for anything named Event, Plugin, Listener or Component in the same package, or brought in by a Vystorm Core import, that could shadow or conflict with the Bukkit and Adventure types. Some of the new imports in the other files only pay off in parts I'm still editing, and I need to make sure none of them ends up unused.

Behaviour must not change, and the method signatures erase to exactly the same descriptors. A successful compile plus the existing tests is therefore the real check. No new test is needed beyond confirming that the build passes with no unused-import warnings.